In the enterprise job management bounty list, rows that scroll back into view sometimes show stale data from another job, such as welfare tags, title or name that belong to a different item. Each row should show only its own job's details, with no leftovers from a recycled view.

The adapter binds each row by reusing a recycled holder. For the welfare tags, it only calls setAdapter on tagFlowLayout_serve when data.welfare_n is non-null and non-empty. So a row whose job has no welfare keeps the tag views inflated for whatever job used that holder last. Likewise, tv_title is only set when data.name is not empty, and tv_name is probably also set only conditionally. A job with an empty name therefore inherits the text from a previous binding.

The simplest fix is to reset these views before the conditional binding. I clear the flow layout with removeAllViews before the welfare check, and set tv_title and tv_name to empty strings before their conditions. I prefer this to adding else branches for each condition, because one reset ahead of the checks covers every path. A test should scroll a list that mixes jobs with and without welfare and names, and check that recycled rows show nothing stale.